On the switch transaction screen, the minimum amount for the chosen target scheme is often wrong. After picking a "switch to" scheme in the equity, debt or gold category, the minimum shown in the amount hint and used to check the entered amount can belong to a different scheme. This lets users submit amounts below the real minimum, or blocks valid amounts. Separately, picking an AMC in BSE mode sets the offer document link from data that applies only in NSE mode. The minimum should always match the chosen target scheme, and the offer document link should be set from the AMC list only in NSE mode.

When a target scheme is picked, the equity, debt and gold branches read the scheme's display data and `targetProductId` from the switch-to lists (`productIdSwitchToEquity` and the like) at index `pos`. But they read the minimum from `minAmountEquity`, `minAmountDebt` or `minAmountGold` at that same `pos`. Those minimum lists are probably built alongside `productIdEquity`, `productIdDebt` and `productIdGold`, not alongside the switch-to lists. If the switch-to list is filtered or ordered differently, for example because it leaves out the source scheme, then `pos` points to the wrong minimum. That wrong value goes into `minComparedSipValues`, and for equity and debt also into the `edit_amount` hint.

The fix is to find the minimum by product id rather than by position. I look up `targetProductId` in the matching product id list with `indexOf` and use that index to read the minimum list. I could instead build minimum lists that line up with the switch-to lists, but that means changing every place those lists are filled. The id lookup is local and fixes all three categories the same way. For equity and debt I do the lookup once into a local index and use it for both the hint and `minComparedSipValues`. The gold branch only sets `minComparedSipValues` at this point, so I look up the index inline there.

The risk is an id in a switch-to list that is not in the matching product id list. Then `indexOf` returns -1 and `get(-1)` throws. I still need to check whether these reads sit inside exception handling and what the user would see in that case. It is also worth confirming that product ids are unique within each list, because `indexOf` returns the first match.

For the AMC spinner, `pos > 0` skips the placeholder and the offer document link is read from `AmcResponseList.get(0)` at `pos - 1`. In BSE mode that list probably does not match the spinner, so the read is either wrong or throws. I will do this read only when `bseNseGetValue` is "nse". In BSE mode `offerDocURL` then keeps whatever value it already had. Whether BSE needs its own source for the link still needs a look. Tests should cover a switch-to list whose order differs from the source list and check that the hint and the compared minimum match the chosen scheme in each category. They should also check that picking an AMC in BSE mode does not touch `AmcResponseList`.